Test and tooling code that builds modules from the shipped agent configuration copies how the application itself instantiates a module: it makes the class, sets the URI, and reads the configuration as the module's type. StageFactories and AgentFixture each keep their own copy of this logic with unchecked casts. If the application's way of creating modules changes, these copies drift silently. They should build modules exactly the way the application does.

Right now StageFactories reads each configuration entry into a ModuleConfiguration. When the class is a PipelineStageFactory under ".xform.", it instantiates it by reflection, casts it to Module<Object>, calls setUri, and sets the configuration through CommonReader.readFrom with module.getConfigurationType(). That duplicates the private App.createModule step for step, and the class-level @SuppressWarnings("unchecked") exists only for that cast. AgentFixture does the same again, reading fields straight off the JsonNode and converting the configuration with YAML.convertValue. I'd rather have one path than three that can drift apart, so I'm making App.createModule public and documenting it, and having both callers delegate to it.

In StageFactories the class check still needs the loaded Class, so Class.forName stays there for the filter. The module itself then comes from App.createModule(configuration). The suppression annotation and the Module and CommonReader imports go. The existing catch of IOException | ReflectiveOperationException already covers what createModule throws. In AgentFixture I'm converting the whole entry to a ModuleConfiguration with treeToValue instead of pulling uri and configuration by hand. That probably behaves the same, but it should be checked against ModuleConfiguration's field mapping. A test should confirm the xform factories still come back with their URI and typed configuration set.